The search list screen and the search hash-map screen each carry their own copy of the search field's behaviour. Each copy sets the hint and, when the Search or Enter key is pressed, closes the soft keyboard and runs a fresh search. The two copies are identical today. That means a fix, such as the one that keeps a hardware Enter key from searching twice on press and release, has to be made in both places, and the two can easily drift apart. The search field should behave the same on both screens, and that behaviour should be kept in one place.

Right now SearchListActivity and SearchHashMapActivity each call super.onCreate so the layout exists, and then fetch the EditText from getListActivityInterface(). Each sets the search hint on it and attaches a private OnEditorActionListener field. The listener reacts to IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It only acts when there is no event or the event is ACTION_DOWN, since a hardware Enter arrives as both a press and a release. When it acts, it hides the soft keyboard through the InputMethodManager and calls requireUpdate(true). For those two action ids it returns true, and false for anything else. The two listeners match character for character, and that duplication is the whole problem.

I want one package-visible static helper on SearchListActivity. It takes the Activity, the EditText, the hint, and a Runnable for the search. It sets the hint and installs the listener. The two activities share no common base of their own: one extends BaseListActivity and the other BaseHashMapActivity, and both of those live in another package. So a shared superclass would mean reworking those hierarchies, while a static helper costs nothing. The search action is passed in as a Runnable instead of calling requireUpdate directly. That method belongs to each base class separately, so the helper cannot reach it. The listener used to call getSystemService on the enclosing activity, so the helper needs the Activity passed in for that.

The press-only guard, the keyboard hiding and the true/false return values all have to carry over exactly. Otherwise the double search on hardware Enter comes back, or other editor actions start being swallowed. Each onCreate still has to call the helper after super.onCreate, because the field only exists once the layout is set. SearchHashMapActivity then no longer needs its Context, KeyEvent, EditorInfo, InputMethodManager, EditText or TextView imports. SearchListActivity gains an Activity import.

A test should check several things on both screens. An IME Search action runs the search once and hides the keyboard. A hardware Enter press followed by its release runs it only once. A null event counts as a trigger. Other action ids return false and do not search. The hint text comes from getSearchHint().